Preference files are opened with a bare 0 as the mode argument in many places, such as the highlight-area pattern toggle in ClickListener. Readers have to know that 0 means private access. The calls should name that mode plainly, with no change in behaviour.

In ClickListener, the highlight-area case reads the stored pattern through Analytics.getIntPref and steps it to the next value. It then writes the result back with activity.getSharedPreferences(ExitDetailListener.getPrefsName(), 0). Analytics, PrefsHelper, EventTaskListener and the promotion activities all open their preference files with the same literal 0. Context.MODE_PRIVATE has the value 0, so this is purely about readability. Nothing that is stored or read changes.

I am swapping the literal for Context.MODE_PRIVATE rather than adding a shared helper or constant of my own. The framework constant is what any Android reader already recognises. A wrapper would also touch many files with no gain. Each file that lacks the import needs android.content.Context, and ClickListener is one of them.

The pattern cycle goes 1 to 3 to 4 to 5 and then back to 1. That logic and the "prefHighlightAreaPattern" key stay as they are. A test could assert that a tap still advances the stored pattern in that order. It should use the same file that getIntPref reads.